Two bugs in the game rank screen and its time display. Opening times after noon show as morning hours, because the hour is printed on a 12-hour clock with no AM/PM marker. Separately, after the rank activity is rebuilt from saved state (for example on rotation), pulling to refresh the first tab reloads the wrong list instead of that tab's own category. Both should show correct data.

CountUtils.getSpecificDate multiplies the seconds by 1000, builds a Date and formats it with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so an afternoon time comes out identical to the matching morning time. The fix is to use the 24-hour HH field. Adding an "a" marker would also remove the ambiguity, but it changes the string's length and layout for every caller, so I prefer HH. The method's comment notes that a non-numeric string throws, and that behaviour stays as it is. The test should take a fixed timestamp, 1736514000, and compare the result against an independent "yyyy-MM-dd HH:mm" format of the same Date, so it holds in whatever default time zone the test runs in.

The recreate bug is probably about how a rank page fragment gets its category back after state restoration. A restored fragment likely loses a value it was only given in memory, so its refresh falls back to a default category. I still need to look at RankActivity and the page fragments to find where this happens. The test builds RankActivity with KEY_GAME_MODE 2 and waits for 5 rows in the first tab. It then calls recreate(), pulls to refresh on the rebuilt first page, waits for 5 rows again, and asserts that row 0 shows "开心消除乐", the by-downloads data.